ProductSyncQuery implements the raw Callable, so call() returns Object. Anyone running it has to cast the result to a list of ProductSync, with no compile-time check. The query should declare that it produces a List<ProductSync>, so callers get a typed result and the compiler flags misuse.

Right now ProductSyncQuery implements the raw Callable, and call() returns Object. Inside, it runs the Room statement through DBUtil.query on dao.database and fills an ArrayList with ProductSync objects. The declared type says nothing about what comes back, so every caller has to do an unchecked cast. The sibling loaders, such as the event type and customer sync ones, are moving to parameterized Callables in the same pass, so this one should match.

The fix is to parameterize the class as Callable<List<ProductSync>>, narrow call() to return List<ProductSync>, and import java.util.List. The body can stay as it is. It still builds a raw ArrayList, which assigns to the List return type with at most an unchecked warning, so I leave the mapping logic alone. I still need to check callers that cast the result or pass the query where a raw Callable is expected, and tidy them up. A test should confirm that call() returns a List of ProductSync, and that nullable numeric columns still come through as null.